Formatted amount text on the offer detail screen, and in the other list and observer code, goes through an indirect helper, OutlineSupport, that is hard to follow. The text should be set directly from the formatted string, with what ends up on screen unchanged, so the code is easier to read and maintain.

Right now OfferDetailObserver builds a one-element argument array holding Utils.formatAmount of the amount, or null when the amount is null. It then calls OutlineSupport.setFormattedText with the array, a count of 1, the format string, a descriptive string of String.format, and the TextView. What the helper does inside still needs a look. Its arguments suggest it formats the string and sets the result on the view, so I plan to call textView5.setText(String.format(string, objArr)) directly and drop the now-unused import. The same swap applies in the adapters and the other observers, along with their StringBuilder-based URL building. Other users of OutlineSupport still need checking.

One edge case: when the amount is null, String.format with a %s placeholder prints "null". If the helper treated null differently, the screen changes, so I need to confirm the helper behaves the same. A test should check the detail text for a normal amount and for a null amount.